The basic title colour scheme in the share preview dialog hard-codes its hex colour strings inline. Those values should come from the app's shared basic font colour definitions. That way the base theme stays consistent and can be changed in one place instead of drifting per call site.

Right now setTitleColorBase in SharePreviewDialogActivity parses literal strings. It uses "#FF626B4C" for mTextViewCalendarTitle and "#FF7E7C4A" for the day names, the day cells and the first four description views. The second colour is written out three times, so any tweak to the base palette means hunting down every copy. I'll swap the literals for the existing named constants, HARU_BASIC_FONT_COLOR_1ST for the title and HARU_BASIC_FONT_COLOR_2ND for the rest. The loop bounds (DAY_COUNT, DAY_MAX, 4) and the overall structure stay as they are.

I still need to confirm that both constants are reachable from this class, probably through the implemented interface or a shared constants holder. I also need to check that they hold valid strings for Color.parseColor. If they differ from the current literals, the visible colours will shift. That could be intended, but it's worth checking. A quick check should confirm that after setTitleColorBase runs, the title and every day/description view carry the colours those constants resolve to.